The check-in history adapter, along with the other nurse-module adapters, still points at the AppRes2 resource holder, the old modulebase.util.common helper package and the ActivityNavigator.start call. Those references no longer line up with the module setup the project is moving to, so the adapters need to resolve layouts, ids and images through the module's standard generated resources. They also need to use the current navigator and date utility locations. Until then the module cannot build cleanly against the updated base libraries.

The adapter inflates item_check_in_history when the view type is 111. It inflates through AppRes2.LayoutRes and finds tv_des and rl_content through AppRes2.IdRes. On tap it opens BodyCheckInQsActivityDetails through ActivityNavigator.start, passing the tapped record's id concatenated with an empty string. The navigator and DateUtil come from modulebase.util.common. The project is dropping the AppRes2 indirection in favour of dranodor.R, and the helpers now live in modulebase.common.util and com.library.baseui.util.date. The sibling adapters (ServiceItemAdapter, PatientInfoAdapter, PersonSelectAdapter) are being moved to dranodor.R in the same pass, so this file has to follow or it stops compiling.

The smallest consistent fix is a mechanical swap. AppRes2.LayoutRes becomes R.layout, AppRes2.IdRes becomes R.id, and the two imports are repointed. ActivityNavigator.start becomes startActivity, which I take to be the equivalent entry point in the new package. I'll keep the call shape the same: the class plus the stringified id. I'm not keeping a shim AppRes2 around, because that would leave two ways to name the same resource. The resource names themselves stay identical, so the layout and view lookups behave as before.

I still need to check a few things. DateUtil's formatting method probably needs to keep the same name and signature in the new package, or the time formatting call in onBindViewHolder breaks. BodyCheckInQsActivityDetails probably needs to read its argument the same way under startActivity. Any remaining AppRes2 users elsewhere in the module need the same treatment. A build of the module, plus tapping a history row and confirming the detail screen opens with the right id, is what a check should pin down.